FavoriteFragment no longer compiles against the reworked FavoriteScreen composable. Its callback parameters now use different names, and the screen relies on experimental Compose APIs that must be explicitly opted into. The fragment needs to build again with the favorites-to-catalog navigation unchanged.

FavoriteFragment's onCreateView builds a ComposeView that hosts FavoriteScreen inside EateryTheme. It passes formatHelper, favoriteProductsViewModel, a popBack lambda that calls findNavController().navigateUp(), and an openProductDetails lambda that receives a productId. That lambda feeds the id into FavoriteFragmentDirections.actionFavoriteFragmentToCatalogFragment along with true and 0. FavoriteScreen's signature has changed: the up callback is now onUpButton, and the catalog callback is onBasketClick, which receives an establishment. The screen also appears to use experimental animation, material and ComposeUi APIs.

Several other fragments (MainFragment, FeedbackFragment, GeneralFragment, DeliveryDestinationFragment) are being moved to renamed parameters and opt-ins in the same way, so I follow their pattern. I rename the arguments at the call site and mark onCreateView with @OptIn for ExperimentalAnimationApi, ExperimentalMaterialApi and ExperimentalComposeUiApi, importing all three. Opting in on the single function keeps the scope narrow and avoids a module-wide compiler flag. I pass the establishment straight into the same navigation action and leave the true and 0 arguments as they are. I still need to check that the action's first argument type accepts the establishment value. A test, or at least a build plus a manual tap, should confirm that the up button navigates up and that the basket click opens the catalog.